The result observer that handles fragment callbacks reaches into its fragments and adapters through short, unclear accessor names such as V, l0(), m0(), G() and q.b(). Nobody can tell at a glance which one means the host activity, the context, the root view or a string lookup. The fragments it talks to are moving to the standard AndroidX lifecycle and accessor names. This observer should read the same way, so the cash-out, plate registration, supplier, violation bills and wallet balance paths are easy to follow and keep behaving exactly as they do now.

FragmentResultObserver switches on a kind and casts to one of several fragments. In the cash-out branch it builds a bundle with the OTP response and a CallbackModel. It then calls ViewUtils.navigate(f.V, R.id.cashOutWalletFragment, R.id.otpVerifyFrg, bundle). If that branch is not taken and there is at least one error, it shows a snackbar through f.l0(). The plate branch treats a state of 200 or 201 as success. It stops the toolbar loading, clears the submit button's loading state, shows R.string.plate_register via e.G(...), and then calls onBackPressed on e.l0(). Any other state shows the first error's localized detail instead. The supplier branch and the violation branch follow the same pattern. The violation branch refreshes its adapter with adapter.q.b() after assigning bills. The wallet branch reads the balance preference and the token through wmf.m0() and starts a request with wmf.l0() as the lifecycle owner.

The problem is purely readability. From the call sites, l0() is probably requireActivity(), m0() probably requireContext(), G(int) probably getString(int), and V the fragment's root view, which getView() returns. On the adapter, q is probably the observable behind it, and b() probably tells its observers that everything changed, which is what notifyDataSetChanged() does. The fragments themselves are now overriding onCreate, onDestroyView and onStop, and they call getArguments(), requireContext(), requireActivity() and getString() directly. It would be odd for this observer to keep talking to them in the older vocabulary.

I'm choosing a straight one-for-one rename of each call. I won't restructure the branches. The wallet branch has a delicate short-circuit condition: walletId is filled from the stored wallet only when it is still null and a wallet exists, and the request is skipped only when that stored wallet's id is null. A comment already documents this, so I keep the expression shape exactly and only swap m0() for requireContext(). For the same reason, showMessageDialog still runs before onBackPressed in the plate success path. I leave walletViewModel.e(...) and the .e(owner, observer) call as they are. Those belong to the view model and live-data classes and need their own look before I rename anything there.

The main edge case is detachment. requireActivity() and requireContext() throw when the fragment is not attached. I expect l0() and m0() behave the same way, but I should confirm that rather than assume it. If either one returns null quietly, the rename turns a silent failure into a crash when a late result arrives. The same check applies to getView() versus the field V. Once onDestroyView runs, getView() should return null, just as the field would be cleared. Separately, the fragments set binding to null in onDestroyView, and the wallet branch still touches wmf.binding.balanceText without a guard. I don't change that here.

The same renames probably need to happen in the other observers, such as FragmentLiveDataObserver, which the wallet request routes kind 5 through. They also apply in any helper that still calls l0()/m0() on these fragments, so the whole package uses one vocabulary. I should search for the remaining short accessors once this file is done.

A test should pin down that behavior is unchanged. A successful cash-out navigates from cashOutWalletFragment to otpVerifyFrg, and the bundle holds "data" and "callback". A plate result of 200 or 201 shows the plate_register message and then pops back. Other states show the first error detail. The violation adapter receives the new bills and is notified. In the wallet branch, a null stored wallet id suppresses the request, while an existing walletId or no stored wallet still sends it.